On the club document access guest screen, the email field does not behave like a proper email text input. The keyboard shown can be wrong and the field may not accept normal text input as expected. Guests need to type email addresses easily, with an email-suited keyboard.

For email fields, the field-building code sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. On Android, a variation only has meaning together with a class bit. Without TYPE_CLASS_TEXT, the class portion is zero, which is TYPE_NULL. The keyboard then treats the field as having no particular type, so it probably ignores the email variation. That explains the wrong keyboard and the odd input behavior.

The fix is to OR the class into the value: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm not switching to an XML attribute, because these views are inflated generically and tagged with field.id at runtime, so the type has to be set in code. Other field types built nearby may have the same issue and are worth a look. A test should check that the editText's input type has both TYPE_CLASS_TEXT and the email variation, and that field.valueSelected still fills the field.